In the hyper text editor, selecting a range of text and then deleting it leaves the editor in a "range selected" mode. Every later deletion next to a mention then stops removing the whole mention as one unit. Mention deletion should go back to working normally once the selected range has been deleted.

Before a text change, the editor saves the cursor range from lastFocusEdit into startSelection and endSelection. If the two differ, it sets selectedDeleteState so that afterTextChanged does not cut out an entire mention while the user is deleting a selected range. The cleanup branch in afterTextChanged already sets atClickSpan to null and startSelection and endSelection back to 0, but it never clears selectedDeleteState. After one range deletion the flag therefore stays true, and later single-character deletions beside a mention probably no longer remove the whole mention.

The fix is to reset selectedDeleteState to false in that same cleanup branch, so the flag only lasts for the one change it was set for. I will also update the comment to say the flag covers only that change. A test should delete a selected range, then backspace into a mention, and check that the whole mention is removed.